The anonymous "my info" profile screen no longer builds against the rest of the meet module. The logging helper, the anonymous buddy model's accessors, the meet user cache's lookup and store calls, and the snackbar tip event have all been renamed or reshaped, and the screen still calls the old forms. I want it brought in line so it compiles again and behaves exactly as before. That means the edit button or chat button still shows correctly for your own profile, refreshed profiles still merge into the cached copy, and read-marking still updates the cache and notifies other screens.

Today the profile activity logs through AppLog. It identifies the profile's owner with getBuddyUid and compares that against AccountManager3's uuid to choose between the edit button and the chat button. It reads and writes the bio-like field through getRemark and setRemark, fetches from MeetUserManager with loadBuddy(uin), stores with the single-argument putBuddy(buddy), and shows the tip snackbar from event.getTip(). The neighbouring code in MUserPbHelper, MUserCreateActivity and the new meet home activity already uses FriendiumLog, getUid and getNickname, getNote, and a two-argument putBuddy keyed by uid. This screen is the piece left behind, so the fix is a faithful port rather than a redesign.

Most of the port is mechanical. Every AppLog call becomes FriendiumLog with the same level, and every message except the refresh line stays the same. getBuddyUid becomes getUid in both owner checks. loadBuddy becomes getBuddy in three places: the merge step of the info load, the re-read after MUserPbHelper.getMyBottleData, and the read-marking path. Each putBuddy call now passes the buddy's uid as the key. I'm keying by buddy.getUid() rather than by the uin the screen was opened with, to match how MUserPbHelper and MUserCreateActivity now store entries. That only works if getBuddy(uin) looks up the same key. It should, because the buddy being stored is either the one just fetched for uin or the remote copy for that uin. Still, I want to confirm that toUserBuddy fills in the uid, so the no-local-copy branch doesn't cache the remote object under an empty key.

The field mapping needs actual thought. In MUserCreateActivity the old setRemark(name) became setNickname(name). In MUserPbHelper the bio goes out through getNote. In the merge step, the old code copied the remote remark and also the remote nickname as two separate fields. So I map that copy to setNote(remoteBuddy.getNote()) and keep the nickname copy as it is. That keeps the merge taking note, nickname, birthday and gender from the server while leaving local-only fields alone. The refresh log line used the remark as the "name", so there I switch to getNickname, which is what the name really is.

For the owner check I'm keeping the == comparison. I should check that getUid returns a primitive like the old accessor probably did, because a boxed return type would turn this into a reference comparison. For the tip snackbar, I need to confirm that the event's getMessage carries the same tip text getTip used to return. The 4000 ms duration and the visibility toggle on fixLayout stay unchanged.

I'm not touching the scroll or status-bar logic, paging (a full page of 20 still means more may follow), or the re-inserted failed bottle. The read-marking branch still runs only when result == 0, and still saves to BuddyStore and posts BuddyEvent. The rest of the module probably has other callers of loadBuddy, the one-argument putBuddy and the old accessors, and those need the same sweep.

A test should pin down four things. First, opening your own profile shows the edit button and hides chat, while someone else's shows chat. Second, after a refresh with an existing cached buddy, the cache holds the remote note, nickname, birthday and gender but keeps the locally held fields. Third, with no cached buddy, the remote one ends up retrievable by getBuddy(uin). Fourth, marking read leaves the cached entry with read set to true.